The tenant's "i/chamados" list and the "i/chamados/{id}" ticket page draw nothing today, so a tenant cannot see her tickets, open one, or mark it resolved. Both pages should show what the back end holds. Marking a ticket resolved should update its status on the server.

Right now RouteContent has no case for i/chamados, and RouteAction has none for i/chamados/{id}. Their header comments say these routes have no entry function, so they draw nothing. MoreMenuContent already renders a ticket list that navigates to i/chamados/{id}, but it casts items to the broker-side Chamado rather than the tenant's type. I'll add AccountScreens.tickets and AccountScreens.ticket, following the loader-plus-ScreenScaffold shape the other account screens use. tickets reads GET /inquilino/chamados. ticket builds a ChatThread from GET /inquilino/chamados/{id} and keeps send and resolve validators. Reusing ScreenLambda and ScreenLambda3 keeps the drawing in one place, so I don't write a second chat view. I'll also wire case 29 and case 0, fix the cast to InquilinoChamado, and move the clickable tag from 14 to 15 at the call sites that use it.

AreasTest should follow the tenant's path. It opens i/chamados as ana, taps "#1 · Vazamento na pia", sees "nº 1", then taps "Já foi resolvido". It should check that "Resolvido" shows on screen and that the back end now reports status "resolvido" for ch1, which proves the state changed on the server and not only in the UI. The class doc should list this flow too.